The main-menu entry class has a numbered, meaningless name, MenuItem3. The grid menu page and the section definitions both refer to it that way, so a reader cannot tell what it models without tracing its uses. It is in fact one main-menu section: an id, a label, an index, an icon and a handler. Rename it across the launcher so the name says what it is. Keep menu behaviour exactly as it is: same sections, same order, same selection, same digit shortcuts.

GridMenuPage holds its entries in an Object field, items, and casts it to a List whenever it needs an entry. It casts each element to MenuItem3 in four places: building the title from the selected entry, laying out the grid cells, handling a digit key by invoking the chosen entry's callback with the host, and onAction, which runs the selected entry's callback if getOrNull finds one. The Sections class builds those entries with the MenuItem3 constructor. The class is the main-menu section type, so I want it called MainMenuSection. The old name tells a reader nothing. Numbered names like MainMenuAction2 are also being cleaned up: that class becomes CallsMenuAction, since it serves the calls settings menu.

I am only renaming, not redesigning. Retyping items as a real List<MainMenuSection> is tempting because it would remove the casts. But the field comment says onResume swaps in a new list and callers should not hold on to the old one, and I would rather not change the field's type and contract in the same step. So every cast and the field's Javadoc switch to MainMenuSection, and the local variable names stay as they are. The title, callback and constructor arguments (id, label, index, icon, a boolean, handler) do not change. The empty-group case still falls back to "Меню", and onAction still does nothing when the index is past the end.

I also need to update the header comment in Sections. Any other file that constructs or casts the class probably needs a look too, since a missed reference to MenuItem3 would no longer compile. A useful test builds the default section list and checks that the ids come back in defaultSectionIds order. It should also check that pressing a digit on GridMenuPage invokes the matching section's callback, and that onAction on an empty group does nothing.